The app's screens get their look from the same hand-built layout helpers, but that code is written out twice. The main activity has a private copy, and the app-update screen has another copy, line for line. The two copies build the scrolling column, the padded pale background, the title, the body texts and the full-width buttons. Any change to spacing, colours or text sizes has to be made in both places, so the two screens can easily drift apart. There should be one definition of this look that every activity uses. What the user sees on every screen should stay the same.

Right now MainActivity has a private `page(title)`. It first clears the per-screen state (`top`, `live`, `nearby`, `map`, `redraw`). It then builds a vertical LinearLayout with density-scaled padding of 20/20/20/30 and an rgb(242, 246, 248) background, wraps it in a ScrollView, sets that as the content view, and adds the title at 27f. Its private `addText` and `addButton` make a dark-text TextView with 9dp vertical padding and a non-all-caps, match-width Button. AppUpdateActivity's onCreate has the same layout block inline, plus its own `addText` and `addButton` that are identical. That duplication is what I want to remove.

Everything these helpers need comes from `Activity`: resources, `setContentView`, and the activity as a context. So I'll make them internal extension functions on `Activity` in one small shared file: `page`, `addText` and `addButton`, with the same signatures and defaults as now. A base activity class would also work. But AppUpdateActivity and MainActivity both extend `Activity` directly, and extensions leave their class hierarchy alone. AppUpdateActivity then just calls `page("应用更新")` in place of its inline block, and both of its private helpers go.

MainActivity needs care. Its `page` is not purely layout, because it also resets screen state. If I kept a private member called `page(title: String)` and had it call the shared `page(title)`, Kotlin would pick the member over the extension, and the method would call itself forever. So I'll rename the member to `screen`. It does the state reset and then returns `page(title)`, which now has only the extension to resolve to. Every screen entry point needs the rename too: showHome, showCloudHome, showSearch, showTeam, showHistory, and the history detail view built from the record name. There are probably other `page(` call sites in MainActivity as well. Any call I miss would still compile against the extension, but it would silently skip the state reset and leave stale `live`, `map` or `redraw` references behind. I have to search the whole file rather than trust the compiler there.

`addField` stays private in MainActivity, because only that activity uses it. MainActivity can then drop its Color, Button, ScrollView and TextView imports, assuming nothing else in the file uses those types. The compiler will confirm that. AppUpdateActivity loses Color and ScrollView but probably still needs Button and TextView for its own fields and status views.

Existing `addText` and `addButton` calls in MainActivity now resolve to the extensions. Many are inside lambdas, such as `background { ... }` callbacks, or inside `apply` blocks on layouts. In an `apply` on a LinearLayout the nearest receiver is not an Activity, so resolution should fall through to the enclosing activity, as with the old members. I should still build the project and scan those spots to make sure no call now binds to something unexpected. The `internal` visibility keeps the helpers inside the module.

For tests, each screen should still produce the same tree: a ScrollView whose single child is a vertical LinearLayout with the stated padding and background, and a first TextView holding the title at 27f. The update screen should still show its title and version line the same way. `screen` should be pinned down so that opening a screen clears `live`, `nearby` and `map` and resets `redraw` before building. It should also check that showHome and showTeam still set `top` afterwards.